Calls that clear the current or last view, in Globals and several activities, pass null wrapped in an explicit (ViewName) cast. The cast is noise that obscures a simple reset. These calls should pass plain null and still compile and behave the same.

Today clearStatus and the code that drains pendingRunnables in Globals call setCurrentView((ViewName) null). The About, LibraryPicker, FunPlay and Setting activities do the same on resume, NoticeActivity calls setLastViewName((ViewName) null), and EditViewActivity calls setLastView((ViewName) null). A cast like that usually picks between overloads that take different reference types. My understanding is that each of these setters now has a single candidate a bare null can match, so the cast no longer selects anything. I'd drop the casts rather than add a dedicated clear method, since the calls already read as "reset to nothing".

This holds only if a bare null resolves without ambiguity. I still need to check each setter's overloads in Globals, because a leftover String or other reference overload would break the build. Behaviour should stay identical: the same setters still receive null at the same points. Compiling is the main check. A test could confirm that clearStatus leaves the current view null.